The banner event dispatcher's constructor and accept method use meaningless parameter and local names (i, obj). You can't tell that the integer chooses which banner callback fires, or that the object is the listener receiving it. Rename them so the code reads clearly. Nothing should change in behavior. This is part of a wider pass that gives positional parameters in several classes descriptive names.

BannerEventConsumer stores an integer in its kind field and a BannerView in banner. In accept, it switches on kind. Case 0 casts the argument to CustomEventBannerListener and calls onAdLoaded. Cases 1, 2 and 3 cast to BannerView.EventListener and call onAdLoaded, onAdClicked and onAdImpression. Any other value goes to the default branch, which calls onAdTTLExpired. The trouble is purely naming: the constructor takes "int i", accept takes "Object obj", and the local copy of the field is also "i". A reader has to trace the switch to learn what each one means. I'll rename the constructor parameter and the local to kind, matching the field, and rename the accept argument to listener, since that is what every branch casts it to.

I'm deliberately keeping the change narrow. The unused reads of BannerView.f into i2 through i5 look odd, but they stay as they are. Whether they can go depends on what BannerView.f does, and that needs a separate look. The same goes for naming the int cases with constants, which would go beyond renaming. Keeping the local variable means this.kind is still read once before the switch. Because only parameter and local names change, callers and overriders are unaffected. A test could check that each kind value, including an out-of-range one, still dispatches to the same callback with the banner.